Sorting place types by category sometimes gives an order that depends on input order, and Java's sort can fail with "Comparison method violates its general contract!". The cause is lists that mix names with a "-" (such as "2-b" and "10-a") and names without one (such as "2"). Names with the same prefix also tie when only later segments differ. Mixed lists should sort in one stable, consistent order, with the Javadoc describing it exactly.

Today sequenceComparator splits both categoryName values on "-". When both split into more than one part, it compares the integer prefixes, or, if the prefixes are equal, only the second segment as text. In every other case it falls back to plain string compare. Mixing these two rules breaks transitivity. Numerically "2-b" < "10-a". By string order "10-a" < "2" and "2" < "2-b". That is a cycle, and TimSort may throw on it. Comparing only segment [1] also makes "1-a-x" and "1-a-y" tie even though their categories differ.

I want a single ordering. If exactly one side has a dash, the dashed name always sorts first. If both have a dash, I compare prefixes as integers, but only when they differ, so equal non-numeric prefixes still work. When prefixes tie, I compare the whole categoryName, which uses every segment and keeps the order total. Names with no dash keep string order. I could have tried parsing bare names as numbers, but that adds new failure points for non-numeric names. A fixed rule of "dashed before plain" is simpler and is transitive.

Edge cases: split drops trailing empty strings, so "2-" counts as having no dash. "-x" gives an empty prefix, and that still throws unless the other prefix is also empty. A null name, or differing non-numeric prefixes, still throw. I update the Javadoc to say all this. Tests should cover "2-b" < "10-a", "1-a-x" < "1-a-y", and dashed before plain. They should also check the cycle set {"2", "2-b", "10-a"}: sorting every permutation should give the same result and never throw.